In the Vungle plugin's `playAd` method, the parameter and local names are misspelled: "inventized" should be "incentivized", and "mOverideConfig" should be "mOverrideConfig". The typos make the code harder to read and search. Anyone grepping for "incentivized" misses the argument passed to `setIncentivized`. I'd like the spelling fixed so the names match the Vungle API terms. The method's signature types, its order, and its behavior should stay exactly as they are.

Today `playAd` takes five arguments: sound, back-button, an incentive flag, a user id and a placement. It logs them, builds a new `AdConfig`, sets each value, and hands the config to `VunglePub.getInstance().playAd`. Any exception is caught and logged under `TAG`. The incentive flag is named `inventized` and the config local is `mOverideConfig`. Both are plain misspellings of "incentivized" and "override". They sit right next to correctly spelled calls like `setIncentivized`, which is confusing.

The fix is a pure rename inside this method. I change the parameter to `incentivized` and the local to `mOverrideConfig`, and update every reference: the log line, the five setter calls and the final `playAd` call. I leave the log format string alone, including its own "soud:" typo. Changing it would alter output someone may be matching on, and that is outside this task. Java parameter names aren't part of the binary signature, so callers, including any native bridge that looks the method up by name and descriptor, should be unaffected. It's still probably worth a quick look at how the method is invoked to confirm nothing uses reflection on parameter names. The risk is missing one reference; the compiler would catch that as an unresolved symbol. A test can only pin down that behavior is unchanged: each argument reaches the matching `AdConfig` setter and exceptions are still swallowed.